The signature edit screen's remaining-character counter repeats the literal limit 40 in more than one place. If the limit changes, these copies can disagree with each other and with the real input limit, and the counter shows wrong numbers. The counter should come from one shared limit.

Right now the counter in the signature editor is filled from bare numbers. The delete_all click handler resets mTextNum to "40". The prefill path in setup sets mTextNum to 40 minus mSign.length() after moving the cursor past the existing text. Both assume the same limit without saying so. Nothing ties them to whatever actually caps the input, such as a maxLength or InputFilter. That cap still needs a look, along with any text watcher that updates the count as the user types. Any of these can drift.

I'm introducing a single MAX_TEXT_LENGTH constant in this class and using it in both places, rather than adding a string or integer resource. It is only read from Java here. If the editor's length limit is set in layout XML, that is the one spot this constant can't reach. I need to keep the two in step, or apply the limit in code from the constant. A test should check two things. After delete_all, the counter equals the limit. With a prefilled sign, it equals the limit minus the sign's length, including an empty sign.